In BottomPaletteView's size search loop, the local variable named itemSize actually holds the gap width, while j is the item width. A comment warns about this. The misleading name makes the sizing logic easy to misread, so the variable should be named for what it holds, with no change in behaviour.

In the loop, j is the candidate item width. The code computes leftoverWidth as width minus itemCount times j. When leftoverWidth divides evenly by gapCount, the quotient is stored in a variable called itemSize. That quotient is the gap width: it is checked to be positive, j must be at least three times it, and outside micro mode it must exceed minMargin. It is then stored in sizeCalculations[j]. A comment admits the name is wrong. I'll rename it to gapWidth and trim the comment to the note that j is the item width. Keeping the misleading name and its warning would only leave the confusion in place.

This is a pure rename. The arithmetic, the three-times ratio, the minMargin comparison, the micro branch, and the key and value written into sizeCalculations all stay the same. The variable is local to this block, so nothing else should depend on its name. Whatever code reads sizeCalculations still probably treats the values as gaps and may be worth a glance for matching naming. Any existing test of the chosen item and gap sizes should keep passing unchanged.